In the topic list fragment, the scroll listener's onScroll callback takes parameters named i, i1 and i2. So the at-top check reads as "i == 0", which says nothing about what is being tested. The parameters should carry names that say what they mean, with behaviour left exactly as it is, so the check is easy to read and maintain.

The anonymous scroll listener in TopicPlusColumnListFragment overrides onScroll(AbsListView, int, int, int) with the parameters named i, i1 and i2. Only the first is used. The fragment sets atTop to true when i is 0 and the absolute getScrollOffset() equals the absolute sum of 40dp, homeToolbarTopHeight and staBarHeight. Otherwise atTop is false. The comment above the check also says "i == 0", so anyone reading it has to remember that the first int of onScroll is the first visible item. I am renaming the three parameters to firstVisibleItem, visibleItemCount and totalItemCount, the order AbsListView.OnScrollListener uses. I am also rewording the comment to match.

I could pull the condition into a helper method, but a rename keeps this a pure readability step with no change in logic. The offset comparison, the exact-equality check and the else branch all stay as they are. The rename only touches parameters inside the listener, so nothing outside it needs updating. It matches the renames of arg0, arg2 and str elsewhere in the topic code. Nothing new needs a test. It only has to compile, and atTop should still flip at the same offset.